When records are loaded from the database, their CREATE_DATE and UPDATE_DATE audit values lose their time of day and keep only the calendar date. The full date and time stored in those columns should be carried into the loaded objects. Otherwise audit trails and anything comparing modification times are wrong.

In `loadResultSet`, `createDate` and `updateDate` are filled from `results.getDate(...)`, wrapped in a new `Date` through `getTime()`. `getDate` returns a `java.sql.Date`, and drivers normally normalize that to midnight. So the hours, minutes and seconds in CREATE_DATE and UPDATE_DATE are dropped before the value reaches the field. The fix is to read both columns with `getTimestamp`, which keeps the full instant, and still copy it into a plain `Date` through `getTime()`. The null check and the `wasNull`-driven `nullFlags` bits stay the same.

The same pattern shows up in many sibling persistence classes. These include GcssRemoteMethod, GcxsOrganization, GcqsConnection and GcwsActivity. All of them need the same treatment, and any other `getDate` reads of these audit columns elsewhere in the project still need a look. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert that the time survives. It should also check that NULL columns still give null fields with the right flag bits.